The names in the code that are shared across modules no longer say what they do. ScreenFactory.create gives no hint that it opens the PvP packs screen, and createMicSettingsScreen is long-winded. In FontManager, packActive and statusMessage describe the work badly, and several startup init() calls say nothing about what they start. I want these names made descriptive across the client while the behaviour stays exactly the same, so the module code reads plainly for whoever works on it next.

PvpPacksModule opens its screen from two places, the "Texture Packs" button and the open key, and both call ScreenFactory.create with either the current screen or null as the parent. The cycle key skips cyclePack while FontManager.packActive is set. The status relay compares lastMessage with FontManager.statusMessage, shows the new text once in the hotbar overlay prefixed with "§bPvP Packs§f", and clears lastMessage when packActive is false. I am renaming these to ScreenFactory.pvpPacksScreen, FontManager.busy and FontManager.statusText. The flag covers more than a pack being active, so "busy" fits better, and a factory named after the screen it builds reads better at each call site than a generic create. I am keeping the names as plain public fields and static methods and not wrapping them in getters, because a rename should not change how callers reach them.

The logic stays the same. This includes the lastMessage trick, where " " marks that a cycle is in progress and "" means later statuses are ignored, so I only change the wording in the comment. Other callers have to follow: VoiceChatModule moves to ScreenFactory.micScreen, and the startup sequence in UselessClient switches to the renamed entry points. FontManager and ScreenFactory themselves, and probably other readers of packActive or statusMessage, still need checking. The new screen tests should confirm that the factory still opens working screens and that the module toggling and HUD editing paths behave as before.